The shared helper that waits for a Snackbar message in the job tests only polls the text. It never lets time pass on the main looper. When a Snackbar is queued behind an earlier one, it cannot appear until the earlier one has had its time, so the shared helper can wait forever. ProfileJobTest worked around this with a private waiting helper of its own that advances the clock. The shared helper should cope with queued Snackbars itself, and every test class should rely on that one place rather than keeping its own copy.

In JobTestBase, waitForSnackbar hands waitFor a Callable that only compares the expected text with snackbar(activity). Nothing in that loop advances the main looper's clock. ProfileJobTest has its own private waitForShown, and its doc comment explains why: a Snackbar waits for the one before it to go. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the same text. Each profile test uses waitForShown, not the base helper.

The cause is how Snackbars are scheduled. The next one is only shown after the current one is dismissed, and that dismissal is driven by time on the main looper. If the looper's clock never moves, a second message stays queued, and a text check against the first one fails forever. The ChangePasswordActivity validation sequence and the login attempt after a password change are where back-to-back messages come up. ProfileJobTest handled this locally. Any other test class that calls waitForSnackbar in a similar situation probably hits the same stall.

I move the idling into the base helper: the same 100 millisecond idleFor on the main looper, inside the Callable, before the text comparison. I add a short comment saying why, and import java.time.Duration in JobTestBase. Then waitForShown in ProfileJobTest duplicates waitForSnackbar exactly, so I delete it. Every call becomes waitForSnackbar with the same arguments: the pic update, the passcode messages on the profile and validate screens, the successful password change, the rejected login, and the five ChangePasswordActivity refusals. The expected strings stay identical. Keeping two helpers that differ only by the idle would invite someone to reach for the wrong one later, so one shared version is better.

This changes behaviour for every existing caller of waitForSnackbar, not just this class. Each poll now advances virtual time by 100 milliseconds. That could, in principle, let a Snackbar that is already showing time out and vanish between polls. In practice the step is small next to a Snackbar's display duration, and ProfileJobTest already relied on exactly this rhythm. The rest of the callers in other test classes still need a look: any test that counts on the clock standing still while it waits, such as delayed work or a scheduled refresh, will now see that time move. The polling cadence and any timeout belong to waitFor, which I leave untouched.

There are subtler spots too. submitLogin returns an activity that is passed straight into the wait, and changePassword is called five times against the same Intent. Each of those calls probably builds a fresh activity, so the queue there is per activity. The idle still matters whenever a prior message is on screen, or when the message is posted to the looper rather than shown synchronously.

The existing tests serve as the check. The change-password test strings together four local validation messages and then a server refusal. The password-change test expects "Password changed successfully." and then "The password is incorrect." on login. Both should pass unchanged through the shared helper. What the tests must pin down is that a Snackbar queued behind another one is eventually observed by waitForSnackbar, instead of the wait stalling.